The dynamic home feed calls the general post-list endpoint instead of the one meant for the home page. Deleting a post also takes a numeric id, while post ids elsewhere are handled as strings. The home screen should load its proper list, and deletion should accept the post's string id.

DynamicHomeModel currently fetches the feed through CommonService.dynamicList(params). That list is not the home feed, so I am switching the call to the home-specific dynamicHomeList endpoint. I keep the same io/main scheduling and the map to baseResponse.getResult(). I am assuming dynamicHomeList returns a wrapper of the same shape. I still need to confirm that on CommonService, because the map step depends on it.

dynamicDelete(long id) becomes dynamicDelete(String id). The DynamicHomeContract.Model declaration changes at the same time. The CommonService.dynamicDelete parameter has to accept a String too, and I need to check that. The presenter and any callers must now pass the id as a string rather than parsing it into a long. That matters most if ids are not purely numeric. A test should check that the home request goes to the home endpoint, and that the delete request carries the string id unchanged.